The ErrorDialog still calls OCDialogContent with the old parameter names: icon, primaryActions and content, and two-argument lambdas. The dialog component's API has been renamed across the app, so this screen no longer matches it. It needs to be brought in line, with no change to what it shows.

Today ErrorDialog passes the optional icon as icon = icon?.let { OCDialogHeader.Icon(it) }. The button column goes in primaryActions, and the error message text goes in content. Both lambdas take two ignored parameters. Other callers of OCDialogContent now use header, primaryButton and secondaryButton, and bodyContent. Their body lambdas take a single padding argument. This call site is probably one that did not get updated with the rest. I map icon to header, keeping the same OCDialogHeader.Icon wrapping and the null fallback. The button column moves into footerContent and the message into bodyContent, each as one-argument lambdas that still ignore the argument.

I keep the custom button Column in footerContent instead of switching to primaryButton/secondaryButton configs like ModalOffline. Switching would change the layout and behavior of the error actions, and that is beyond a rename. A test should confirm the dialog still renders the title, the optional icon, the message and the existing buttons. Other screens still on old names need a look too.